Installed H5 panel packages do not open correctly. The panel page adds "file://" to the location it is given, but the installer already returns a "file://" URL, so the page probably gets a malformed address. Installed panels should load their index.html reliably.

After `install` unpacks the zip under `h5/$productKey/<version or "0">` in filesDir, it picks the `index.html` with the shortest path using `minByOrNull` on path length. It throws an IOException if there is none. It then returns `"file://" + index.absolutePath`. The panel page now builds the URL itself by adding "file://", so returning a URL here would probably give it a doubled scheme. I will return `index.absolutePath` and update the doc comment so it says the panel page adds the prefix. I considered having the page strip a leading "file://" instead. I prefer one clear contract: the installer hands back a filesystem path, and the page owns the URL form.

Every caller of `install`'s result still needs a look. Any caller that loads the value straight into a WebView, or stores it as a URL, must now add the scheme itself. A stored value from an earlier install would also still carry the scheme. The URL handlers may also see the page URL with a "?" query attached. A test should check that the returned string equals the absolute path of the `index.html` with the shortest path, with no scheme. It should also check that the URL the panel finally loads has exactly one "file://".